Charts take strip lines on their axes, but nothing ships that a user can put there. Today the only way to get a band is to subclass the abstract strip line. The common need is a shaded band behind the data, such as a target range of 40 to 60 on a value axis or one highlighted month on a category axis.

I want a ready-made strip line with a start, a width (both in axis values), a fill colour and a visibility setting. It should shade its span across the whole plot, sit beneath the series, and draw nothing when set to Gone.

The library has the abstract `ChartStripLine` with `drawStripLines`, `getVisibility` and `invalidate`. The chart attaches strip lines to their axis and hands their label style that axis. `mChartStripLinesRenderer` sits at the series clip rect, so its left and top match the clip's. None of this draws anything by default. The cartesian test has to supply its own `RecordingStripLine`, as its comment admits, and, as to drawing, can only check that `drawStripLines` was called for the visible line and not for the Gone one. The plumbing is tested, but no user can get a band on screen without writing a subclass.

I'll add a concrete `NumericalStripLine` with `setStart`, `setWidth`, `setFillColor` and `setVisibility`, each of which calls `invalidate`. The default fill is light grey and the default visibility is Visible.

Drawing works in the renderer's own coordinates, so the band spans from 0 to the clip rect's width or height. The ends come from `chartAxis.valueToPoint(mStart)` and `valueToPoint(mStart + mWidth)`. The axis's `mOrientation` picks the shape. A horizontal axis gets a vertical band running from top 0 to the plot height. A vertical axis gets a horizontal band across the full plot width. On a vertical numeric axis, larger values map to smaller y, so the end point is above the start point. I'll `sort()` the rect before `drawRect` rather than special-casing each orientation. The start and width are plain axis values, which also covers category axes. A start of 0.5 and width of 1 covers exactly the second category, centred on index 1.

For `invalidate`, I could have stored a dirty flag on the line itself. Forwarding to the chart's strip line renderer is simpler, because that renderer is the view that actually repaints. It needs a guard, though: a line is often configured before it joins an axis, so `mAxis` or `mAxis.mSfChart` may still be null. In that case `invalidate` must quietly do nothing. A width of zero just yields an empty rect. A hidden line relies on the renderer already skipping anything whose `getVisibility` isn't Visible, which the old test pinned down.

The test's `DrawLog` canvas has to record `drawRect` as a "rect" op so the bands can be inspected. The column example should show a target band on its value axis, so the feature is visible in the rendered sample. The test fake goes away. With a real line, the old counter and axis assertions on the fake have nothing left to check, but I keep the label-style axis check and the renderer-position checks.

The new test should put a yellow band from 5 to 15 on the value axis. Its first rect should be the yellow paint, running from x 0 to the clip width and from `valueToPoint(15)` down to `valueToPoint(5)`. A band over the second month on the category axis should follow, running from `valueToPoint(0.5)` to `valueToPoint(1.5)` and spanning 0 to the clip height. The test should also check that no red rect appears, since red is the hidden line's fill. The third rect's source should be the first column segment's fill paint. The columns are probably drawn with `drawRect` too. That checks ordering: bands come first and the columns stand over them.